In the transfer plan list, the line-name chips added to each item's detail row sit flush against one another with no spacing. The margins meant to separate them never take effect. Each chip should show its intended spacing on all four sides so the row is readable.

In TransferPlanAdapter, each chip TextView gets its text, color, background, padding and single-line limit. A LinearLayout.LayoutParams with WRAP_CONTENT sizing and margins of 10,5,10,5 is also built for it. Then it is added to ll_transfer_plan_detail with the one-argument addView. That overload never sees the params, so the parent gives the view default params and the margins are lost. The existing comment even admits that the params are never passed.

The direct fix is to pass layoutParams as the second argument to addView and drop the stale comment. I prefer that to calling textView.setLayoutParams before adding it. It keeps the params bound at the point of insertion, and it is the overload designed for this. The width and height stay WRAP_CONTENT, so sizing should not change, only spacing. A test should check that each added child's LayoutParams carries those margins.